The invite dialog and the rate-the-app prompt have no tests, and one of them has a real defect. When someone gives a low rating and types feedback, the mail that opens carries the subject but not the text they typed, so the feedback is lost. The invite dialog's handling of a missing referral link is also hard to follow. I want tests showing four things: the invite dialog shares the stored referral link, a missing link shows the "can't find" toast and shares nothing, a low rating opens a feedback mail that includes the typed text, and a high rating opens the store page.

Right now `RatingController` builds the feedback mail with `EXTRA_SUBJECT` set to "Feedback: " plus the app name. It then wraps the mail in a chooser titled "Send Mail", but it never puts the text from the feedback box into the intent. A user who rates two stars and explains why sends us an empty mail. The fix is one extra: put the typed text in as `EXTRA_TEXT`. I don't want to fix it without a test, because nothing currently exercises this path.

The invite side works, but `ShareClickListener` is hard to read. Each branch runs checks through `h6.e_2`, and where those come from is unclear. It closes the dialog with `z0(false, false, false)` and shows the message through `showToastOrDefault(..., null, 2)`, and neither call makes its intent obvious. I'll drop those checks and write what is meant: `NavigationHelper.showToast` with `Toast.LENGTH_SHORT`, and `dismiss()` on the dialog. The 500 ms click throttle stays as it is. `RatingDialog` needs small adjustments too. It should use the Material `MaterialAlertDialogBuilder`, and `btnRate`, `selectedRating`, `listener` and a few related fields become visible instead of private. `RatingController` is internal, so the test has to live in the same module. The other files that change should probably be checked to make sure they still compile against those renames.

For the tests I need a real activity to show fragments on. The simplest choice already in the project is the sign-in screen of a signed-out device: sign in as nobody, then set up `AuthActivity`. The rating test goes through `RatingController` and its `getRatingDialog()`/`getFeedbackDialog()` rather than constructing `RatingDialog` directly. That way it covers the real routing from star count to feedback or store. Clicks go through the dialog's views with `performClick`.

Timing is the main trap. The throttle rejects any click within 500 ms of the last accepted one, so after every click the test advances the main looper by 1000 ms. It waits about 600 ms after showing the invite dialog. The rating dialog has an intro animation on its stars, so I let 3000 ms pass before touching it. Pressing rate before choosing a star should do nothing, and the dialog should still be there. The test checks that first, which proves the default state is handled.

The invite test stores a referral link through the campaign repository, taps the generic share card and checks the started intent. It should be `ACTION_SEND` with the link as `EXTRA_TEXT`, no target package, and the dialog gone afterwards. The coin label should read "+1000 Coins". Then the test clears the `_key_refer_link` preference and taps WhatsApp. The latest toast must be `label_cant_find`, and no activity may start.

The rating test rates 2 stars, types "Too few campaigns" and submits. It then unwraps the chooser's `EXTRA_INTENT` and checks four things: the action is `ACTION_SEND`, the recipient is the one from `feedback_email_link`, the subject is "Feedback: Sub for Sub", and the body is the typed text. It also checks that the feedback dialog closed. Then it rates 5 stars on the same activity. That must start a `market://details?id=` intent for the app's package, and no `FeedbackDialog` may be left among the fragments.